The speed trainer's BPM range checks use hard-coded values: the start BPM may not go below 20 and the max BPM may not go above 400. Other defaults, such as the beat screen's total time, are also hard-coded in their own classes. These limits should come from one shared app configuration, so the app's tempo range can be changed in one place without hunting through view models.

In SpeedViewModel, adjustStartBpm accepts a delta only if bpmStart + delta is at least 20 and does not pass bpmMax. The check for the max BPM accepts a delta only if bpmMax + delta is at most 400 and at least bpmStart. A delta that fails is ignored silently. Those literals are probably repeated elsewhere, for example in pickers, seek bars, or validation on other screens. If the product range changes, they would drift apart. I will point both checks at AppConfig.frequencyMin and AppConfig.frequencyMax. In the same pass, BeatDataEntity's init will use AppConfig.defaultTime instead of 24*60.

I want shared config rather than constants local to the view model because several classes need the same values. The inline comments still quote 20 and 400, so they should be reworded or kept in step with the config. Both checks stay inclusive at each end, so behaviour is unchanged as long as the config values equal the old literals. Tests should pin exactly that. Lowering start by a delta that lands exactly on frequencyMin is accepted, and going one below it is ignored. Raising max to exactly frequencyMax is accepted, and one past it is ignored. The start and max values must still be able to meet but not cross.